The JSON POST in HttpManagerPostClosure reaches into the networking library's internals, wrapping an async job in NetDeferred with a hand-built IO dispatcher and SupervisorJob, and it relies on an odd helper closure. Please move it onto the library's public POST API. The request must still run as a supervised child on IO, and it must keep sending the same JSON body and optional tag.

Right now the closure builds the URL and the JSON body with HttpManager.buildJsonObject. It then calls scope.async on Dispatchers.IO plus a fresh SupervisorJob, with HttpManagerPostInvokeSuspendInlinedPostDefaultClosure1x1 as the block, wraps the result in com.drake.net.internal.NetDeferred and awaits it. That ties us to an internal class of the library and to a helper whose purpose is unclear. I want to call scope.Post<String>(url, block = …) and await it. That is the public entry point, and it already runs the request on IO as a supervised child, so the three coroutine imports can go. Keeping a hand-rolled async would only keep the internal dependency alive.

The body block, HttpManagerPostResultClosure1x1, is passed unchanged here, but it has to become a (BodyRequest) -> Unit. It now sets the body through builder.body(HttpManager.toRequestBody(...)) and the tag through builder.tag(...). A null or blank tag must still leave the existing tag alone. The form-post and GET closures move the same way. A test should show three things: the posted body equals the built JSON, a non-blank tag is applied, and a failure in this request does not cancel sibling coroutines in the caller's scope. The code that parses the response, whether as a BaseResponse or from the "data" field, should behave as before.